When the article list on ZiXunActivity cannot fetch its data because the CDN answers with an error, the "加载中..." loading dialog stays up forever and the user is stuck looking at it. The dialog should close on failure, leaving the empty list, and the activity should stay open.

Today HomeModel.getData wraps its steps in runCatching. It switches loading on, fetches and parses on IO, then on Main calls the callback and stopLoading(). When the CDN answers with an error, one of those steps throws. runCatching swallows the exception, so the failure never reaches stopLoading, and the loading dialog stays open. The existing test even asserts that the dialog remains, which pinned down the bug rather than the wanted behaviour. The narrowest fix keeps runCatching and adds an onFailure branch that switches to Dispatchers.Main and calls stopLoading. The callback still does not run on failure, so the adapter keeps only its extra item. I also update the comment about exceptions.

The test is renamed to say the list stops loading. It asserts that "加载中..." is no longer found. It still checks that the item count minus one is zero and that the activity is not finishing. A failure inside stopLoading itself would call stopLoading a second time. That is probably harmless, but it is worth a glance at BaseViewModel.